The lineup screen keeps its match-centre broadcast receiver registered after its view is torn down, for example when it goes to the back stack. Updates then hit a dead view, and registrations can stack when the view is recreated. The receiver should only be active while the view exists.

Right now the fragment registers `mMessageReceiver` for "match-centre-update" with `LocalBroadcastManager` right after taking `mContext = getContext()`. The comment says it is unregistered in `onDestroy`. Registration probably happens in `onCreateView`. If so, a fragment whose view is destroyed but which stays alive, as on the back stack, still gets updates aimed at a view that is gone. When the view is rebuilt, registration runs again without a matching unregister in between. The two halves of the lifecycle do not match.

I'll add an `onDestroyView` override that calls super and then unregisters `mMessageReceiver`, using the same `mContext`. I'll reword the comment so it says the receiver lives for the view. I still need to check whether `onDestroy` also unregisters. Unregistering a receiver twice with `LocalBroadcastManager` looks harmless, but that call would become redundant and should probably go. A test should show that after the view is destroyed, a "match-centre-update" broadcast no longer reaches the fragment. It should also show that a destroy-and-recreate cycle leaves exactly one active registration.